The FDMS receipt details view model no longer matches the UI state it updates. It still writes properties such as the copy-success flag, the error text, the transaction number, the FDMS global number, fiscal day, counter, submitted time, server signature, QR data and image, and the pretty JSON under names the state does not use. The screen already reads the current names (globalReceiptNo, qrCode, qrCodeBitmap, receiptJson and so on). The receipt line item's quantity also expects a different numeric type than the line item details supply. Bring the view model in line so the module builds and the screen shows the loaded receipt data.

Right now the view model handles its events, loads a transaction by ID and maps it into FdmsReceiptDetailsUiState through `copy` calls. Those calls name fields that are probably no longer on the state: `showCopySuccess`, `errorMessage`, `transactionNumber`, `fdmsReceiptGlobalNo`, `fdmsFiscalDayNo`, `fdmsReceiptCounter`, `fdmsSubmittedAt`, `fdmsServerSignature`, `qrCodeData`, `qrCodeImage` and `prettyJson`. The screen's TabContent reads `state.globalReceiptNo`, `state.fiscalDayNo`, `state.receiptCounter`, `state.submittedAt`, `state.qrCode`, `state.qrCodeBitmap` and `state.receiptJson`. So the state model has moved to names that don't repeat the FDMS prefix, and the view model was left behind. Kotlin's named arguments in `copy` fail to compile on any mismatch, so this is a build break and not just an inconsistency.

I'll fix it on the view model side and rename each argument to what the state declares. The mapping becomes `copySuccess`, `error`, `receiptNumber`, `globalReceiptNo`, `fiscalDayNo`, `receiptCounter`, `submittedAt`, `serverSignature`, `qrCode`, `qrCodeBitmap` and `receiptJson`. The source side stays as it is: the transaction still exposes `transactionNumber`, `fdmsReceiptGlobalNo`, `fdmsQrCode` and so on, and the parsed data still exposes `prettyJson`. One option is to rename the state properties back, or add alias properties on the state. I'm rejecting it because the screen and its section composables are being aligned to the new names in the same pass, and SummaryViewModel is making the same kind of move (`errorResId` to `error`, snapshot arguments renamed). Putting the old names back would undo that and leave two vocabularies in place.

The quantity needs separate care. `ReceiptLineItem.quantity` now takes a Double, and `lineItemDetails.lineItemQuantity` is some other numeric type, so I'll convert it explicitly with `toDouble()`. I still need to check what that type is. If it's an Int or Long the conversion is exact for any realistic quantity. If it's a BigDecimal, fractional quantities could lose precision, which matters if the quantity feeds any displayed total. The unit price, total and tax amount are not converted, and they keep their existing types.

Behaviour should stay the same apart from the names. CopyJson still only raises the flag and DismissCopySuccess still clears it. The error texts stay verbatim: "Invalid transaction ID", "Transaction not found", and "Error loading transaction: " followed by the exception or failure message. `isLoading` is still set to false on every error path. The line item, tax item and payment item lists still come from the parsed data unchanged.

Other code has to move too. TabContent's calls into FdmsStatusSection, FdmsQrSection and RawJsonSection now use different parameter names (`globalReceiptNo`, `submissionError`, `qrCode`, `json`), so those composables need matching signatures. TabContent becomes internal, probably so tests or previews can reach it. I should also search for other readers of the old state names, such as previews or any test fixtures that build the state directly.

A test should load a known transaction through the view model and assert the state. `receiptNumber` should equal the transaction number. The global number, fiscal day, counter, submitted time, signature and QR string should carry over from their FDMS fields. `receiptJson` should hold the pretty JSON. A line item with an integer quantity should come through as the matching Double. It should also check that an invalid ID sets `error` to "Invalid transaction ID" with `isLoading` false, and that CopyJson followed by DismissCopySuccess toggles `copySuccess` true and then false.